The file actions popup menu handler compares against bare numbers where Android provides named framework constants. These are the API level check before choosing the file picker for uploading a new version, the show-as-action flag set on the "more" item, and the result of the write-storage permission check before a download. Each one needs a comment to explain what the number means, and a reader still has to trust that the comment is right. Please make these spots self-describing so the intent can be read directly from the code. Behavior must not change.

Today PopupMenuClickListener chooses between its own FilePicker and the system document picker by testing Build.VERSION.SDK_INT against 29. For the "more" item it calls setShowAsAction(8), and a comment says this is SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Before downloading, it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and a comment says that means granted. The code works, but each number only makes sense because of its comment. If a comment goes stale or gets lost, the meaning goes with it.

I plan to use the framework names. The 29 becomes Build.VERSION_CODES.Q, keeping the same "<=" comparison so API 29 and below still get the in-app picker. The 8 becomes MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. These are compile-time constants with the same values, so the bytecode and the behavior stay identical. I will shorten the comments so they keep only the part the name cannot say. For the "more" item that is the note that the expand listener hides the item once an action view is set. For the download it is the note that it runs only once write access is held. The comment about which API levels use which picker stays as it is. I could also replace the permission string literal with Manifest.permission.WRITE_EXTERNAL_STORAGE, but the literals are readable already, so I am leaving them alone here. The same string appears again in the rationale check, and changing only one would be inconsistent.

There is no runtime behavior to test. What matters is that the upload branch still sends API 29 to FilePicker with request code 54361, and that a denied permission still leads to the rationale or request path. Any existing tests around these branches should pass unchanged. It is probably worth checking whether other handlers use the same bare numbers.